Several Robolectric tests each walk the main feed themselves to find and tap the first article card, with slightly different loops and failure handling. I want one shared way to get that card, so the tests stay consistent and a change to the feed is fixed in one place.

Today QueuedActionsTest opens the app, takes the feed's RecyclerView by R.id.recycler_view, and loops its children. It clicks the first one whose id is R.id.root and which has click listeners. If none matches, it clicks nothing, and the test fails later with a vaguer error. ArticleDetailTest and InHouseAdTest copy the same loop and assert non-null. ArticlePageActionsTest has its own private firstCard() that throws AssertionError("no article card").

I'll put one static firstArticleCard(Activity) in AppLauncher next to open() and pump(). It keeps the root-with-listener rule and throws the AssertionError when no card is found. Each test then just calls firstArticleCard(main) and clicks the card, or in the dislike test its popicon. This file no longer needs its View and RecyclerView imports. The other tests drop their assertNotNull, or in ArticlePageActionsTest the private helper, as they become unused. While in AppLauncher, I'll fold forgetInstance and routerContext into one reflective setStatic helper. What must still hold is that every test taps the same card as before and still reaches NewDetailActivity from the next started intent.